The shared click dispatcher's account-deletion and mobile-number branches call handlers by generic names that probably no longer match what those fragments expose. The confirm-deletion dialog button and the mobile-number submit action should reach their fragments' real handlers again.

Today the listener switches on `action`. Branch 0 forwards to `HelpAndSupportActivity.onOptionClick`. Branch 1 calls `AccountDeleteFragment.onDialogButtonClick` with the target cast to `Dialog` and the argument cast to the fragment. Every other value calls `MobileNumberFragment.onActionClick` with a `Ref.BooleanRef` and the fragment. Those generic names describe the click, not the work. The fragments probably name their handlers by what they do: confirming a deletion, and submitting the number only once, which is probably what the `BooleanRef` guards. The sibling dispatchers are moving the same way, toward the descriptive names the screens actually have.

I could add `onDialogButtonClick` and `onActionClick` aliases to the fragments, the way the login activity gains `onActionClick`-style companions. I would rather point this call site at `confirmDeletion` and `submitNumberOnce`. The argument order and casts stay as they are, so the comment about a `ClassCastException` on a mismatched target still holds. I still need to check that both fragments expose these as static companion functions taking `(Dialog, AccountDeleteFragment)` and `(Ref.BooleanRef, MobileNumberFragment)`. A test should pin down that action 1 confirms deletion and that the fallback branch submits once and ignores a repeat tap.